The scan API interface declares its Rx return types as io.reactivex.q, an unclear single-letter name. Callers therefore chain equally opaque calls like .a(...), which hides what each step does and may not match the RxJava library we build against. The scan endpoints should expose the standard RxJava stream type, and the interface should stay private to the scan module.

Right now ScanApi imports io.reactivex.q. fetchResult, which is MustLogin, and checkBikeNo, which is not, both return q<HiResponse<…>>. The Call-based methods below them are unaffected. The helper that resolves unmatched scan codes through the server calls fetchResult and then .a(...) three times. Reading it, I can't tell which call is the scheduler switch, which is the conversion and which is the subscription. The plain fix is to return Observable<HiResponse<ServerResult>> and Observable<HiResponse<CheckBikeNo>>. Then the callers can use observeOn, `as` and subscribe by name. Keeping a type alias for q would only hide the problem, so I'm not doing that.

Since only the scan module should reach ScanApi, I'm marking it internal. The service factory call site compiles within the module, but any outside users probably still need a look. The caller touches other things too: GetResultRequest.originalCode becomes a property assignment, the ResponseSubscriber generic changes, and the LoadingView import moves. A test should pin down that fetchResult delivers on the main thread and reaches ScanResultCallback for success and failure.